Builder classes across the project share one generic nested name, such as ConfirmDialogFragment.Builder and TitleBarConfig.Builder. Callers should refer to each builder by a distinct, self-describing name, so the code reads clearly and the builders are no longer ambiguous where several are in scope.

In ProgressFragment, the retry dialog starts from ConfirmDialogFragment.create(). The result is then cast twice to ConfirmDialogFragment.Builder so that setTitle, setContent and setOkButton can be chained. The casts are probably needed because some setters return a more general builder type. The nested builder is being renamed to ConfirmDialogBuilder, and TitleBarConfig.Builder becomes TitleBarConfigBuilder in the same way. Every call site that names the old type has to follow, and this includes these casts. The behaviour should stay exactly the same. Only the type names change, and the same strings and button text are set.

I keep the casts as they are and only swap the type name. Changing the builder's return types to remove the casts would be a wider API change than this rename. Other users of ConfirmDialogFragment's builder across the project still need a look so that none still refers to the old name. A compile of the whole project is the main check. A test could show the retry dialog still builds with its title, content and ok button.